The helper that checks whether the watch app is on the user's wearable is hard to work on. Its client, node, builder and task types have unclear short names, so nobody can tell what it connects to or what it gets back. Its listener callbacks describe node lists, not what the check found. Nothing asks which watches carry the watch app as opposed to which are merely connected. I want the helper to report three plain outcomes: no watch connected, watch connected but app missing, and app installed. The screens that prompt users to install the watch app depend on that answer.

Today `connect` builds its client through a chain on `w5.e_2` with `o_2.c`, stores it as `k0_2`, and calls `h()` on it. A background thread then waits on `blockingConnect()`. The Play Store package lookup registers a `t6.d_2` callback whose method `a` receives an `i_2` task and checks `m()` and `j()`. The node sets are typed `k_2`. At the end of dispatch, the listener gets `onNoWearNodes`, `onNoConnectedNodes` or `onNodesReady`. None of these names say what they mean. The listener names also hide the real question, which is whether the watch app is installed.

The cause is that this file uses a different vocabulary from everything around it. The shortcut activity, `WearShortcutMessageTask` and `WearStartLoadingTask` are moving to `GoogleApiClient`, `Wearable` and `Node`. `WearShortcutMessageTask` now takes a `GoogleApiClient` in its constructor. So I am writing this helper against the same public Wearable types. The client comes from `GoogleApiClient.Builder(context).addApi(Wearable.API).build()` and I call `connect()` on it. The background `blockingConnect().isSuccess` check stays as it is. The node fields become `Set<Node>` and `List<Node>`. The version callback becomes an `OnCompleteListener<String?>` that reads `isSuccessful` and `result`. The fallback to "com.google.android.wearable.app" on a null or empty result is kept. The logger import also moves from `util.Logger` to `logging.Logger`, the same logger the start-loading task uses.

The listener needs to speak in outcomes, so I am giving the helper its own `Listener` interface. Its three methods are disconnected, app not installed and app installed, and the dispatch maps onto them in the same order as today. The order matters: an empty `wearNodes` wins even when `connectedNodes` is also empty. If no watch is connected at all, the user should not be told the app is missing. Any class that implements the old callbacks will need updating, and I still need to find which activities do.

The two inputs to that decision need real lookups. The first asks the capability client for nodes that advertise the watch app's capability, using `FILTER_ALL`, and stores them as `connectedNodes`. The second asks the node client for every connected node and stores them as `wearNodes`. Each lookup calls `dispatchResult` when it succeeds. The capability string belongs in a companion constant so the phone side and the watch side can be checked against one value.

I could reuse the blocking `Wearable.NodeApi...await()` style that the message tasks use. That would force these lookups off the main thread, though, so I prefer the task-based capability and node clients with completion listeners. I am leaving `nodeClient`, `messageClient`, `t_2` and `n_2` alone for now. The capability failure path only logs "Capability request failed to return any results." and the node failure path only logs "ConnectedNodes request failed to return any results.". In either case no dispatch happens for that lookup. Dispatch runs once per successful lookup, so the code before the emptiness checks must handle a field that is still null. It probably returns early in that case, but I need to confirm it.

A test should pin down the dispatch mapping. With no connected nodes, the listener must get the disconnected outcome whatever the capability set holds. With connected nodes but an empty capable set, it must get the app-not-installed outcome. With both non-empty, it must get the app-installed outcome. The test should also check that nothing fires until both lookups have reported, that the capability name matches the watch app's declared value, and that the null-or-empty package fallback still applies.